Three places in the face UI module each carry their own copy of a read-the-whole-stream loop. The copies differ only in buffer size and in whether they guard against a null stream. I want one shared way to read a stream fully, so these call sites stop drifting apart and any future fix lands once.

Today APIService reads the HTTP response with a hand-written loop. It uses a 4096-byte buffer and a ByteArrayOutputStream, checks `in != null` inside the loop condition, and returns the decoded text via `toString("UTF-8")`. ConsoleConfigManager does the same with 1024 bytes, and UploudPicFragment does it with 8192 bytes and keeps the raw bytes. I'm pulling the loop into a small static `readAll(InputStream)` helper that returns the raw bytes. Each caller then decodes for itself, because the fragment needs bytes and the other two need UTF-8 text. The helper leaves closing the stream to the caller, which matches the existing try-with-resources blocks.

The null guard has to stay in APIService, since `getErrorStream()` can return null. I move it outside the call: a null stream becomes an empty string, as the old loop effectively produced. The helper keeps the `> 0` loop condition the callers had. A test should pin a multi-buffer payload round-tripping intact and an empty stream giving an empty array.